The Parcelable models, BankAccount among them, route their null checks and equality comparisons through an unclearly named helper, genericClickableWithoutGesture_bdNGguI$clickSemantics, using methods called write and asInterface. Nobody reading the code can tell what these calls do. These checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the behaviour is unchanged.

In BankAccount, createFromParcel, the constructor (for bankName) and writeToParcel each start with genericClickableWithoutGesture_bdNGguI$clickSemantics.write(value, "name"). From the arguments, a value plus its parameter name, this is a non-null parameter guard. The helper's name says nothing about that, and "write" inside a writeToParcel method reads like a parcel write. I'll replace these calls with Intrinsics.checkNotNullParameter using the same argument names. That way the exception message still names the parameter, and the read and write order of bankId, bankName, accountType and balance stays as it is. I'm not considering wrapping the helper in a new local utility, because that would just add another unfamiliar name when a standard entry point with clear semantics already exists.

The same helper shows up in LoanSummary, CihAmarBalanceModel, the network request classes and OccupationModel. There, asInterface also serves as an equality check in equals, so those calls become Intrinsics.areEqual, and each file swaps its import. I should check whether the old helper is still referenced anywhere before I drop its import. Tests should confirm that parceling a BankAccount and reading it back gives the same fields, and that a null bankName still throws with "bankName" in the message.